In the API request handler's command switch, the launch intents for the IPTV and Connect apps use numbered local names (`launchIntent2`, `launchIntent3`). These names say nothing about which app each intent starts, which makes the switch harder to read and maintain. The variables should be named after the app they launch, and behaviour should stay exactly the same.

Today the "app/iptv" case gets the launch intent for the package com.ixveza.manage into `launchIntent2`. If that intent is not null, it adds the "iptvChannel" extra from `params`, adds FLAG_ACTIVITY_CLEAR_TASK, starts the activity and answers with result true. If the intent is null, it answers with result false. The "app/connect" case gets the intent for com.galletor.teosconnect into `launchIntent3` and starts it with no null check. The numeric suffixes are probably there to avoid clashing with other intent variables that share the switch's scope. A reader still has to work out which app each number refers to.

I am renaming them to `iptvLaunchIntent` and `connectLaunchIntent`. These names stay unique within the switch and describe their purpose. This is a pure rename: package names, extras, flags and response strings do not change. The connect case's missing null check stays as it is, because changing it is outside this rename. Since the names are local to the switch, nothing outside the switch needs to change. I should still check that no other case in the same scope already declares these names. A test would confirm that both routes return the same responses as before.